If a new call starts within about a second of the previous one ending, the audio state ends up wrong. The previous call's delayed cleanup (abandoning audio focus and restoring the saved audio settings) can fire after the new call has already saved settings and taken focus. That tears down the new call's audio setup. A new call should always begin from a clean, fully restored state.

Right now, when a call ends, the code stops the vibrator and posts mRunnableCallComplete to mHandler with a 1000 ms delay. The delay lets the completion, busy or cancel tone play before SelectAudioCallComplete abandons audio focus and calls RestoreAudioSettings. SelectAudioCallRequest calls SaveAudioSettings without regard to that pending runnable. So a call arriving inside the window saves settings that are still the altered in-call values. Then the stale runnable fires, drops focus and restores, clobbering the new call's setup.

I'll track whether a completion is outstanding with a boolean that is set when the delayed post is made and cleared inside SelectAudioCallComplete. If it is set when a new call request comes in, I remove the queued callback and run the completion synchronously before saving settings. That way the save captures the real baseline. Just removing the callback without completing would skip the restore and leave the original settings lost. Both methods are synchronized. Clearing the flag inside SelectAudioCallComplete covers both the normal timed path and the early path.

A test should start a request within the delay and check three things: the restore happens before the new save, focus is not abandoned afterwards, and the completion runs exactly once.